After RouterManager.init runs, routes declared with @Route in the app module do not resolve when ARouter's own scan of the dex files finds no route tables, so navigation fails. Initialization should make those routes reachable even when that scan comes up empty.

Right now RouterManager.init only calls ARouter.init(application). ARouter fills its route table by scanning the dex files for its generated classes. When that scan turns up nothing, which probably happens in some runtime setups, every build(...) lookup misses even though the generated classes are on the classpath. The generated root class for module "app" is named com.alibaba.android.arouter.routes.ARouter$$Root$$app, and its loadInto fills a map from group name to IRouteGroup class. So after ARouter.init I can load that root by name, instantiate each group and pass it to ARouter.getInstance().addRouteGroup. That is simpler than changing how ARouter scans.

Edge cases: if the root class is missing, for example in a build where the module has no routes, or if instantiation fails, I catch the exception and print it so init still finishes. Registering a group that the scan already found should probably be harmless, but I still need to confirm that addRouteGroup handles duplicates. A test should check that after init a known app route resolves to its destination.